The fragment base class builds its model and presenter from its type arguments with its own copy of the reflection logic that the activity base class already has. The two copies should behave the same, including for subclasses further down, and be maintained in one place.

Today the AppBaseFragment constructor casts getClass().getGenericSuperclass() to ParameterizedType, takes type arguments 0 and 1, and calls newInstance on each. Any failure is wrapped in an IllegalStateException saying model and presenter need public no-argument classes. That only works when the concrete class extends AppBaseFragment directly. A fragment that extends another concrete fragment has a plain Class as its generic superclass, so the cast fails and the message misleads. The logic also probably repeats what BaseActivity does for activities.

I'll drop this copy and call BaseActivity.newTypeArgument(this, AppBaseFragment.class, index) for index 0 and 1. Passing AppBaseFragment.class as the declaring class probably lets the helper walk up the hierarchy to where the arguments are bound. I still need to check that it does so, and that it still fails clearly when a type has no public no-argument constructor. The ParameterizedType import goes, and BaseActivity is imported instead. A test should show that a direct subclass and a subclass of a subclass both get a model and presenter of the right types.